Searching cluster resources by a property document behaves like an OR and returns duplicates. A resource matching two of the given keys comes back twice, and a resource matching only one of several keys is still returned. Callers expect a resource to appear only when it matches every supplied property, and at most once. Keys the search does not compare should not affect the result. The other resource services need the same behaviour.

Today the search loops over every resource and, inside that, over every key of `resourceProp`. Each key that matches appends its own reference to `eprList`. The comment already admits that a resource matching two keys appears twice. So the results are an OR with duplicates, not the AND a caller would expect from a property document. Rewriting each per-property branch to set a flag would touch a long run of near-identical comparisons. Instead I leave the branches alone. Before the loop I count the keys that actually take part: those listed in `attributes`, excluding `guid`, `cmdbObjectType`, `rowVersion` and `objectType`, which the loop skips. For each resource I note the list size before its keys are tested. Afterwards I trim back to that size, keeping one reference only if the number added is positive and equals the count. `eprList` is declared as a `Collection`, so I cast to `ArrayList` to remove by index.

This relies on each compared key adding at most one reference per resource. It also relies on every counted attribute having a branch, and I still need to check both. Keys outside `attributes` are simply ignored. An empty or all-ignored document adds nothing, so it matches nothing, and an empty result still comes back as null. Tests should cover these cases: two matching keys give one entry, one of two matching gives none, and an unknown extra key changes nothing. The same edit goes into the sibling services.